The SDK's UI classes, ListEmptyView among them, look up layouts, view ids, strings and drawables through the hand-kept `ResourceIds` holder. They should use the module's generated `R` class instead. The holder has to be kept in step with the resource files by hand, and a mismatch only shows up at runtime as a wrong or missing view or text. Moving to `R` lets the compiler check every reference. This needs to happen across the SDK's views and activities, and nothing visible should change: the same layout, the same views and the same message for each error code.

ListEmptyView currently inflates `ResourceIds.Layout.li_layout_empty_view` in its constructor and finds `iv_empty_img` and `tv_empty_discription` through `ResourceIds.Id`. Its error-type switch sets the description text from `ResourceIds.Strings` for the plain-text codes: 1 and 2 for no network and server error, 3 and 4 for the following and fans tips, 5 and 6 for the contribution messages, and 7 and 12 for the generic empty text. The other cases build spannable strings. Those use no `ResourceIds` field, so they can stay as they are.

The need is to drop `ResourceIds` in favour of the aapt-generated `com.eldanex.live.sdk.R`. Every reference maps directly: `Layout` becomes `R.layout`, `Id` becomes `R.id` and `Strings` becomes `R.string`, with the resource names unchanged. This means one import swap and then a mechanical rename at each use. I could keep `ResourceIds` and turn its fields into aliases of `R`, but that keeps the extra indirection alive and still hides renamed resources. Referencing `R` directly makes any name that no longer exists fail at compile time. The misspelled `tv_empty_discription` has to stay spelled that way, because it has to match the id declared in the layout.

The same swap applies to the other SDK classes: LevelLayout, PersonalMainActivity, KTVRoomSingerRankListView and others. In LevelLayout the padding helper also moves from `KeyboardUtils.dipToPx` to `AppUtils.dpToPx` at the call sites touched there. One thing to keep in mind about `R` fields: in a library module they are not compile-time constants. Any place that uses resource ids as `switch` case labels would break. PersonalMainActivity already uses if/else on `v.getId()`, so it is fine, but I still need to check the other converted files for switch statements on ids. Once every caller is moved, `ResourceIds` probably has no users left, but that still needs a look before it can be deleted.

A test should inflate ListEmptyView and check that the icon and description views are found. It should then set each plain-text error code and check that the description matches the expected string resource, with 7 and 12 both giving the generic empty text.